The estimated workout time on a plan's day screen is too long, roughly doubled or more. The reps list already holds one entry per set, yet its total is multiplied by the set count again. Users need an estimate that matches the actual work.

Right now the per-exercise estimate is reps_sum * sets * length_video plus rest * sets. But reps_sum is already the sum of the per-set reps list, for example [10,12,12] for three sets. Multiplying it by sets counts every set again, so the example gives 498 s instead of 226 s. The day total, which goes through DateUtils.formatElapsedTime into workoutTime, is inflated the same way. The fix is to drop the extra sets factor from the reps term. Rest stays multiplied by sets, because rest is a single per-set value. I'll also update the comments, the one above the return and the one by formatElapsedTime, to use the new 226 s / 03:46 example.

The catalogue test for plan 100 day 1 should pin the corrected total. The three exercises come to 210 + 238 + 160 = 608 s, so the label should read "10:08" and no longer "21:04". Totals stay under an hour, so the MM:SS format still applies.